When a friend uploads a file to the phone through the upload endpoint, the server only saves the bytes to storage and answers with the saved path. The transfer never shows up in the progress tracking. The UI gets no "task added", progress or "all finished" notifications for it, a broken upload is never marked as failed, and no transfer record with the file's MD5 is kept in history. Incoming uploads should appear as received tasks from their first byte to completion or failure, and their MD5 should be stored with the record.

Right now `upload` parses the multipart body, picks a mime and a name, and opens a new file through `StoragePaths.openNewFile` under the mime's top-level type. It then hands the whole stream to `Streams.copy` and returns an OK response carrying the file path. Nothing between the first byte and the last is visible to the rest of the app. `ProgressManager` never learns that a transfer happened, so there are no events for the UI and no history row.

The cause is simply that `Streams.copy` hides the byte loop. To report progress per chunk and hash the content while it streams, I need my own read/write loop. I'll put that loop and the task setup in a separate `receive` method so `upload` stays a parser. Hashing inline saves a second pass over a file that may be large. I could read the saved file back afterwards to compute the MD5, but that doubles the I/O.

The task is built as a `FileInformation` with the following fields:
- direction 1 for received
- category taken from the mime prefix
- name and fileName from the upload
- filePath from the opened file
- totalBytes from the `size` form field, or 0 when the field is absent
- remoteIp looked up by matching the sender's imei against `ServerManager.getInstance().getClients()`

I leave `taskId` null and call `progress.startTask(info.taskId)` right after `addTasks`. I'm expecting `addTasks` to assign the id; that still needs a look in `ProgressManager`.

Each chunk goes to the output, the digest and `progress.addBytes`. If an `IOException` escapes the loop, which is what happens when the client cuts the body short, the task is failed with `failTask(taskId, 1)` and the exception is rethrown. That way `upload`'s existing catch still produces its error response. On success I complete the task and then `setMd5` with the hex digest, zero-padded to 32 characters via `%032x`. The padding matters: `BigInteger` drops leading zeros. A `size` field that isn't a number would throw `NumberFormatException` before the task is added. If the sender's imei is unknown, remoteIp simply stays unset.

Persistence is the other half. `ProgressQueue` needs a "history" table with an md5 column. Records are queued and written in order on a thread of their own, and the first write assigns the record id, so a later update carrying the md5 lands on the same row. I'm assuming `ProgressManager` pushes the completed/md5 state through `update`, but I should confirm that.

The tests should pin down both paths. A normal upload should end with status 2, transferredBytes equal to the payload size, TASK_ADDED as the first event, ALL_TASK_FINISHED as the last, and an md5 matching one computed independently, eventually present in the history row for the task's recordId. An upload that declares a larger Content-Length and then closes the socket should drive its task to status 3 and still end with ALL_TASK_FINISHED.